On the chat screen, the toolbar above the message input shows nothing. The album, multi-select album, file and emoji entries exist as menu items, but the screen never turns them into buttons, so users cannot reach them. Long-pressing a text message should also offer "Copy", and long-pressing other messages should offer nothing. Today's tests only check that the menu objects can be built, so they pass while the feature is invisible. I want the screen to show and run these actions. I also want the tests to prove it by driving the real screen.

Right now `ChatMenuHandlerTest` calls handlers 0 to 2 directly and checks that each returns a `ChatToolbarMenu`. It checks the album sid and the provider action ids 27, 19 and 22. It calls `handleActivity` on handlers 19 and 27 and asserts a picker with and without multiple selection. It checks that handler 16 gives a "Copy" `ChatMenuItem` for a type-1 message and null for a type-2 one. `ChatActionHandlerTest` separately checks the emoji sid from handler 8. All of this shows the pieces exist. None of it shows that `ChatActivity` uses them, and it doesn't: its setup never adds buttons, and the forbidden, banned and flame panels are placed relative to `editText`.

In `ChatActivity`, I'll take menu entries 0 to 2 from `ChatMenuHandler` plus entry 8 from `ChatActionHandler` and cast each to `ChatToolbarMenu`. Each one becomes an `ImageView` with the menu's icon, and a click calls `menu.provider.handleActivity(this)`. I'm deliberately routing through the existing providers instead of writing picker intents inline. That keeps the behaviour in one place, where the old unit tests already pinned it. The status panels then need to go in front of the new toolbar row so it sits right above the input.

Given that, the direct-handler tests become redundant and too tied to internal action ids. I'll drop the toolbar, album-picker and copy-entry cases here, plus the now-unused `ChatMenuItem` and `ChatToolbarMenu` imports. I'll keep the panel-icon checks for handlers 3 and 4 as `panelIconsAreBuilt`, and drop the emoji sid assertion in the other test. The screen-level test should pin down several things. The toolbar has exactly four children. The first opens `ACTION_GET_CONTENT` without multiple selection and the second with it. A long-press on a non-text row shows no popup. A long-press on a text row shows "Copy", and clicking it dismisses the popup. Rows can be off-screen, so the row helper probably needs to scroll to the position before waiting for the holder.